Our screens each use their own small one-off classes to hold a few captured values plus a byte tag. Examples are a title block, a restart block, a sheet-dismiss action, a menu-close action and a state reset. They are spread across files and do almost the same things. Anyone tracing a tag has to search several near-identical classes, and the copies can drift apart. I want these merged so there is one shared composable-block holder and one shared state-action holder. Every title bar, restart block and dismiss action in the wiki screens must behave exactly as it does now.

In WikiScreens, three places build a `TitleLambda`. The logs scaffold title passes `(title, viewState, request)`. `userHeader`'s restart scope passes `(viewState, request, user, changed, (byte) 6)`. The user screen's scaffold title passes `(user, request, viewState, (byte) 7)`. The history modal sheet remembers a `DismissLambda(showHistory, (byte) 3)` as its dismiss callback. Other files have their own parallel holders: `StateReset` and `MenuStateAction` for state toggles, `AppSlot` and `WikiRowContent` for slots. They are being folded into shared `ComposeBlock`, `StateAction` and `PageRenderer` types. WikiScreens has to follow, or it will reference classes that no longer exist.

The change in this file is mostly mechanical. Every `TitleLambda` becomes a `ComposeBlock` with the same arguments and the same tag. `DismissLambda` becomes `StateAction`, with `showHistory` cast to `MutableState`, since that is probably what the `StateAction` constructor takes. The doc comment on `userHeader` names the restart-block class, so it has to say `ComposeBlock` now. I am renaming onto the shared types rather than keeping thin subclasses, because the goal is one dispatch point per kind and aliases would keep the duplication alive.

The real risk is tag collisions. `ComposeBlock` now receives tags 6 and 7 from here, 19 and 20 from the AppContent confirm buttons, and 1 from the wiki row content. Each tag must select the branch that the old class ran for it. `StateAction` tag 3 is used both for the history-sheet dismiss here and for the menu close in ComposableSections. Tags 6 and 7 are used by the preview and discard dialogs. I need to confirm that tag 3 really means the same state change in both places, most likely resetting the flag. I also need to check that `ComposeBlock` has the untagged three-argument constructor the logs title relies on, and that it still renders the title with `viewState` and `request`. The remembered-value pattern and the composable keys (843236700, -1453197532, 1181626773) stay as they are, so recomposition identity is unchanged.

A test should pin down that the logs screen shows "Logs" or the computed title, and that the user screen title renders from `user`. Dismissing the history sheet should clear `showHistory`. A forced recomposition of `userHeader` should reuse the same `viewState`, `request`, `user` and `changed` values. It should also check that closing the overflow menu still works after sharing tag 3.